The shop product grid fragment does not build cleanly against the rest of the app. It imports annotations and its base fragment from short, unqualified packages. It calls framework methods through unclear one- or two-letter names such as j(), b2 and y2. It also overrides a base-class hook named isCacheEnabled that the event-bus setup does not appear to use. The fragment should compile against the AndroidX annotations and the project's own base package, and use the standard Fragment API. It should also opt into the event bus the same way the other fragments do, so the grid still refreshes when product data loads.

The fragment builds a two-column GridLayoutManager and inflates item bindings through a context it gets from j(). It attaches arguments in newInstance with b2(args). It opens ProductDetailsActivity with y2(intent), passing the product's prodId under the "id" extra. None of these names says what it does. From their use they are getActivity(), setArguments() and startActivity(). The imports point at annotation.NonNull, annotation.Nullable and base.BaseFragment, which are probably not where those classes live. The collection fragments and MyPageFragment are being moved to androidx.annotation and com.dradefen.piano.pianopractice.base.BaseFragment in the same pass, so this file has to follow or it stops compiling.

The subtler part is the override. This fragment returns true from isCacheEnabled, while the collection fragments return true from useEventBus. Both are being unified under isEventBusEnabled. I read isCacheEnabled as this file's name for the same opt-in. The code that rebuilds the adapter right after the product list "has just been loaded" is probably an event handler, so the fragment has to be registered on the bus. If the override name does not match BaseFragment, @Override fails the build. If @Override were dropped, the method would compile but never be called, and the grid would silently stop updating. So I rename it to the shared hook rather than keep a separate cache flag.

Some things stay exactly as they are. Every spot that builds the layout manager keeps the span count of 2. The adapter is still recreated in each of those places. The "id" extra key and the prodId value stay the same. The comment in openDetails should name the detail screen's reader method as readIntentExtras. I still need to confirm that name in ProductDetailsActivity and that it reads the extra with getLong("id"). In onCreateViewHolder, getActivity() can be null if a bind happens after detach. The old call had the same exposure, so I am not adding a null check in this pass. The item inflate still passes no parent, as before.

Other files need the same treatment. BaseFragment must actually declare isEventBusEnabled and register subscribers when it returns true. MyPageFragment's config import moves to the project package too. Other fragments still using j(), r() or the old imports need the same renames. A test should check three things. First, an instrumented start of the fragment registers it on the event bus, and a load event repopulates the two-column grid. Second, tapping an item launches ProductDetailsActivity with a long "id" equal to the item's prodId. Third, newInstance returns a fragment whose arguments bundle is set.